The promotions test no longer matches how the app behaves. Redeeming a promotion from the list now takes the user to the cart. The test still assumes the user stays on the promotions screen, and it seeds a cart item that may not qualify for the campaign. The test should seed a realistic qualifying cart item, check that the user lands on the cart after redeeming, and then return to the list to check the "REMOVE PROMO" state.

The test sets the order type to DELIVERY and seeds the cart with one item parsed by Gson: id "7", name "Burger", price 25.5, quantity 2. It opens promotions, clicks avail on the first campaign and asserts that the session campaign id is "31". It then calls openFirstCampaign on the same screen and expects the button to read "REMOVE PROMO". Redeeming now navigates to CartFragment, so reopening a campaign from the current screen no longer reaches the promotions list. The seeded item probably also needs to look like a real menu entry so that campaign 31 applies. I'll change it to id "101", "Classic Burger", price 25.

After the campaign-id assertion, the test should check that the fragment returned by shown(screen) is com.ixravel.cart.views.CartFragment. Then it should pop the back stack through NavHostFragment.findNavController. Going back through navigation instead of relaunching with openPromotions keeps the same session, so the applied promo is still visible. Whether openFirstCampaign works correctly after popBackStack and the main looper settling still needs checking.